The milestone bottom sheet imports the segment enum under an alias, AnalyticsPurpose, that says nothing true about what the type is. Anyone reading the fragment or calling newInstance sees a misleading type name and has to chase the import to learn it is really the user's segment. The type should show up under its own name so the code reads honestly, with no change in behaviour.

Right now the fragment pulls in com.zenvafen.translatevoice.resources.segment.Segment under the alias AnalyticsPurpose. It uses that alias in three places: the lazy segment property's type, the runCatching around valueOf with its UNKNOWN fallback, and the segment parameter of newInstance. The alias suggests analytics, but the value is parsed from ARG_SEGMENT and is plainly a user segment. Nothing else in the file needs the alias, so I'll drop it and refer to Segment directly everywhere. The Feature import also goes through an alias, AiServiceType. I'll leave that one alone to keep this change small. It can be looked at on its own later.

Behaviour stays the same. A missing or unknown name still falls back to Segment.UNKNOWN instead of letting valueOf throw. The argument is still stored and read by name. Aliases are local to each file, so callers of newInstance pass the same enum type as before. Other files that alias Segment the same way probably deserve the same cleanup, and I should grep for them. As for tests, a round trip through newInstance should restore the segment that was passed in, and a bad ARG_SEGMENT string should still give UNKNOWN.